The backup and restore coroutine helpers have confusing names. A field that holds a FragmentManager is called `fragment`. Continuation parameters are called `isContinue` or `isScopeContinue`, which reads like a boolean. The `invokeSuspend` argument is called `tObj`. Anyone reading these classes has to stop and check what each name really holds. I want these classes to use names that match what they hold: a fragment manager, a continuation, a result. There should be no change in behaviour. The same dialogs and toasts should appear in the same order, with the same data, as they do now.

`ExternalPathResolver` is a suspend lambda. It holds a context, a FragmentManager and a callback. In `invokeSuspend` it builds a list of storage locations. INTERNAL comes first if it is available, then SDCARD if it is available. It then passes that list and the callback to a `ChooseStoragePathDialog`, which `UiHelper.showDialog` shows through the FragmentManager. `invoke` calls `create` and runs the new instance. `create` copies the captured fields into a new instance and ignores the scope argument. None of this logic is wrong. The problem is only in the names. `fragment` holds a FragmentManager, not a Fragment. `isContinue` and `isScopeContinue` look like booleans but hold continuations. `tObj` says nothing about the result it carries.

I will rename the field to `fragmentManager`, all three continuation parameters to `continuation`, and the `invokeSuspend` argument to `result`. I will also update the comment in `create` so that it names `fragmentManager`. I am choosing plain renames over a larger cleanup, such as removing the double casts or the unused `obj` parameter, because the aim is readability without risk. The casts and signatures must stay as they are to satisfy the overridden `SuspendLambda` and `Function2` methods.

The same naming problem exists in sibling helpers, and I want them to stay consistent. `RestoreFileResolver` also has a `fragment` field and `isContinue` and `isScopeContinue` parameters. `ErrorMessageDisplayer` has the same continuation names. `GetUriForFileContinuation.invokeSuspend` takes `tObj`. In that last class, renaming the argument to `result` shadows the `result` field, so the assignment has to keep the explicit `this.result = result`. The fields are public, so I still need to search the project for any outside use of `.fragment` on these classes and update it. Constructor argument order must not change, because callers pass arguments by position.

Since nothing should change at runtime, a test should pin down the current behaviour. For `ExternalPathResolver`, INTERNAL should come before SDCARD when both are available, and the dialog should still be shown with an empty list when neither is available. An instance made through `create` should keep the same context, fragment manager and callback. For `RestoreFileResolver`, the dialog's items should stay in the same order as `files`, so that a picked index still points to the right file.